Every bubble layout reads its padding, stroke width, corner radius and arrow offset from values that all instances share. When a second bubble is inflated with different attributes, bubbles that already exist start drawing with the new values the next time they redraw. Their corners, shadow edge and arrow position then change without warning. Each bubble should keep the look it was given when it was set up, no matter what later instances specify. The shared public values should stay in place, because other code may still read or set them.

Right now `onDraw` builds the rounded rectangle from the static `padding` and `cornerRadius`, and it shrinks the second pass by the static `strokeWidth`. `computeArrowMatrix` also reads the static `arrowOffset`, both when it takes the maximum with `maxOffset` and when it clamps the arrow against `height - arrowOffset` or `width - arrowOffset`. The class comment says `initAttributes` on any instance overwrites these statics for every instance. So a bubble gets its geometry from whichever instance was initialised last, not from its own XML attributes. Nothing goes wrong at inflation time. The damage shows up on the next `onDraw` of an older bubble.

The clean fix would be to make these fields instance fields. But they are `public static`, so other code may probably read or assign them, for example to set defaults before inflating. I still need to check that across the project. To avoid breaking that, I will keep the statics as the shared input that `initAttributes` works on. At the end of `initAttributes`, once the statics hold this instance's resolved values, I copy them into private per-instance fields: `drawPadding`, `drawStrokeWidth`, `drawCornerRadius` and `drawArrowOffset`. `onDraw` and `computeArrowMatrix` then read only those copies. Any default or override applied through the statics before a given instance initialises still reaches that instance, and a later instance cannot reach back and change it. I will update the class comment to say that each instance draws from its own copy.

Some shared state remains. `maxOffset` is still static and still used in `computeArrowMatrix`. `halfBaseOfLeg` and `arrowOffset` also feed the arrow shape. The arrow path is probably built once per instance from the statics at construction, in which case its shape is already fixed for that instance, but I need to confirm where `arrowPath` is filled. Colours such as `shadowColor` go into the instance's `Paint` objects right after the snapshot, so they are already per-instance. The copy has to come after every branch of the attribute parsing and before anything that uses the values, which is why it sits just before the paint setup.

For edge cases, a bubble created without attributes still copies whatever the statics hold at that moment, so the default behaviour does not change. The clamping in `computeArrowMatrix` keeps the same formulas. Only the source of the offset changes, so the arrow's `dx`/`dy` for the TOP and BOTTOM cases, and `dy` for the others, match what a lone bubble produced before. A caller that assigns a static after a bubble exists will no longer see that bubble change. That is the intended behaviour now, but any code that relied on it will need to call `initAttributes` again or be reworked.

A test should inflate two bubbles with different padding, corner radius, stroke width and arrow offset. It should initialise the second one after the first, then draw the first onto a recording or bitmap canvas. The rounded rectangle bounds, the scale factor of the second pass and the arrow translation must all match the first bubble's own attributes. A second check should confirm that one bubble on its own draws exactly as it did before.